The shared helper class for the app's screens is called qC, and its methods are n, o, h and r. At call sites such as the confirm-dialog listener, nobody can tell what a call does without opening the class. Give the class and its methods descriptive names so the callers read clearly.

The class qC holds four small static helpers. n attaches a StickerTouchListener to a view. o appends a progress value and a suffix to a StringBuilder and sets the result on a TextView label. h appends a value and a suffix and returns the string. r returns prefix + value. In this listener, the positive-button branch calls qC.o to write the size bar's progress plus "%" into sizeText. From the call alone, nobody can see that this just refreshes a label. I am renaming the class to ScreenHelpers and the methods to attachStickerTouch, showProgress, appendValue and concat. Bodies and signatures stay as they are, so behaviour does not change.

I keep the class in its current package, where the minifier put it, instead of moving it. That limits the work to renaming import lines and call sites. Every user needs updating: this listener, Places_ClrSplash_Screen, Places_SecondEditing_Screen, BackgroundAdapter and TaskRunnable, plus any remaining files. I'll search for "qC." and the old import to catch them all. A test should pin that showProgress still produces text such as "70%" and appendValue still gives "(12)".